The preference helpers this install screen uses carry a stray "2" in their names (getInt2, getString2, putInt2). This file also imports them from a different package than the wallpaper, widget-pinning and theme screens use for the same kind of helpers. The success-callback parameter is typed with an icon-pack enum, yet it covers both themes and icon packs. Readers cannot easily tell which helper is the real one. The names should be plain and shared across screens, and the type should fit what it describes. Stored counters and paths must keep working exactly as before.

Today this install screen reads and writes several persisted values through getInt2, getString2 and putInt2, imported from the storage package. The values are the wallpaper-success dialog show count, the icon-unlock dialog show count, and current_wallpaper_path. The wallpaper controller, wallpaper helper, get-theme flow and widget-pin flow import getInt2, putInt2, putString2, putBoolean2 and increaseInt2 from app.network2. The "2" suffix tells a reader nothing, and it is unclear from the names why two families seem to exist. I want every caller on a single set of helpers in app.network2 with plain names: getInt, getString, putInt, putString, putBoolean. The increment helper becomes incrementInt, which says what it does.

The main risk in dropping the suffix is overload resolution. These are extension functions on a Context receiver, and Context already has a member getString that takes a resource id Int. Kotlin prefers members only when they apply. getString("current_wallpaper_path") passes a String, so the member cannot apply and the extension is chosen. The call still resolves to the preference read and not to a resource lookup. I will still check that no other member or imported extension named getInt or putInt with a String-first signature is visible on these receivers. Otherwise a call could quietly bind to the wrong function.

The key strings must stay byte-for-byte the same. Users already have values stored under show_count_set_wallpaper_success_dialog, PREF_SHOW_COUNT_ICON_UNLOCK_DIALOG, current_wallpaper_path, count_open_app_pref, counts_request_widget and count_open_paywalls_get_theme. Renaming a key would reset the dialog caps and the paywall cap for existing installs. The get-theme comment already warns that its key names both the local counter and the remote cap. Defaults also stay as they are: the dialog counts still read with a default of 0, and the "show while count < max" checks are untouched. The new helpers must store under the same preference file as the old ones. Otherwise the rename itself would lose data, and I need to confirm that in the helper definitions.

launchShortcutSuccess takes an installType that picks both the analytics event name and the source of unlockAllForRemote, from either the theme or the icon pack. Typing it as IconPackType is misleading because THEME_PACK is one of its values. I want it typed as InstallType. I still need to check that InstallType has exactly THEME_PACK and ICON_PACK, so both `when` expressions stay exhaustive without an else branch. Every caller that passes an IconPackType today also has to change. The file already imports getInstallType from storage, which probably relates, but I will confirm what it returns.

Beyond this file, every other user of the suffixed helpers must move in the same change so nothing still refers to the old names. That includes increaseInt2 callers in the widget pin flow. If the old storage-package helpers have no callers left afterward, I should look at whether they can be deleted rather than left as a second, diverging copy.

Tests should pin behaviour, not names. After incrementing through the new helpers, the wallpaper-success show count should read back the same value an existing stored count had. The dialog should be suppressed once the count reaches the max. current_wallpaper_path written by the wallpaper helper should be readable by the install screen. launchShortcutSuccess should log "InstallScr_IC_Success_String" for THEME_PACK and "InsICScr_Success_String" for ICON_PACK, and it should do nothing for an empty list.